The slot type that script handlers pick between (primary or secondary block) is being moved onto one set of field names across the codebase. The two handlers here still read the old field names, so they no longer match the slot type. They need to read the current file and group fields again, with unchanged behaviour.

Both handlers pick a ComponentSlot from the frame: secondaryBlock when useSecondary is set, primaryBlock otherwise. executeDispatch passes the slot's component and context into OrdinalProvider.execute. executePushWidth reads component.width and pushes it onto the scaled int stack. The slot's fields are now currentFile and currentGroup, so component and context are stale references. Other handlers in the project are being moved to the same names, and some of them used ScriptBlock with fields such as id/data or code/args. This class has to follow the same naming.

The fix is a rename only. currentFile takes the place of component and currentGroup takes the place of context. The order of arguments, the dummy constants and the stack arithmetic all stay the same. I'm not adding a wrapper or keeping old-name aliases. I only rename the fields, because every call site is already changing to the new names. A test should check that with useSecondary set and unset, the width pushed comes from the correct block's file and the dispatch gets that block's file and group.